CategoryAdapter still refers to the cover view as ImageCoverView in the old com.app.newziyou.view package. The cover views and beans across the adapters are being moved and renamed, so the old reference no longer lines up and the category list must keep compiling and showing covers.

CategoryAdapter imports ImageCoverView from com.app.newziyou.view and types the CategoryViewHolder field homeItemView with it. The cover view classes are being reorganised. HomeAdapter and CategoryMaterialAdapter are moving to com.app.newziyou.views.DressItemView, and ElementAdapter is moving to ItemCoverView. In this new layout the class this adapter needs is CoverImageView in com.app.newziyou.views. The old import probably no longer resolves, so I change the import and the field type to match.

I keep it to a type swap. The field name homeItemView, the container, the deleteIv view and how the holder is set up stay as they are. Whatever the holder calls on homeItemView, and the layout XML that inflates it, still need a check so that both point at CoverImageView and use the same methods. No logic changes here, so a build plus a quick look at the category list showing covers and delete icons is the right test.